When the modification-sale fragment is unbound, the text-change listeners on its six watched text fields (room, hall, toilet, floor, total floors, and content) are not actually detached. The unbind step calls addTextChangedListener with null, which registers nothing useful and leaves the original watchers in place. Those watchers still reference the fragment, so typing into or reusing those views after unbinding can call back into a torn-down fragment and keep it from being released. Unbinding should cleanly remove exactly the watchers that binding installed, so the views no longer notify the fragment.

Right now the binder finds each of the six text fields, assigns it to the target, stores the view on the unbinder (editRoomView, editHallView, and so on), and attaches an anonymous TextWatcher. Each watcher forwards its callbacks to a target method: editRoomWatcher, editHallWatcher, and the rest, with textChanged for the content field. In unbind, each of those views gets addTextChangedListener(null) before the target field is nulled.

That call is the bug. TextView keeps a list of watchers, and adding adds to that list. Passing null does not clear it. At best it adds a null entry, and the real watcher is still attached either way. The anonymous watcher captures target, so the view keeps calling into the fragment after unbind. At that point its view fields are null, so a watcher method that touches editRoom or similar could fail, and the fragment stays reachable through the view for as long as the view lives.

To detach a watcher you have to call removeTextChangedListener with the same instance that was added. That instance is an anonymous object made inline during bind and referenced nowhere else, so unbind has no way to name it. The fix follows the pattern the unbinder already uses for views. For each watched field I add a TextWatcher field next to the matching view field, named editRoomViewTextWatcher and so on. At bind time the new watcher is assigned into that field right inside the addTextChangedListener argument. unbind then calls removeTextChangedListener with that stored reference. I thought about clearing all listeners another way, but TextView has no public call to remove every watcher. Clearing everything would also remove watchers that other code attached, and that isn't ours to remove.

This applies only to the fields that have watchers: room, hall, toilet, floor, total floors, and content. editUseView, editHouseView, buttonRegView and the plain field nulls (mGridView, editArea, mLinearHouseType) keep their current handling, and I leave those lines alone. The watcher bodies stay the same. Room, hall, toilet, floor and total floors still pass their four arguments straight through, and content still calls the no-argument textChanged. The order inside unbind stays the same too: remove the listener, then null the target field.

One edge case is unbind running when bind never finished. The watcher field would then be null, and removing null from a TextView's watcher list should be harmless, though I'd check that against the framework's behavior. Each bind creates its own unbinder with fresh fields, so repeated bind/unbind cycles don't share stale references. Other binders in the project probably share the same addTextChangedListener(null) pattern. I don't need to change them for this fix, but they need a look.

A test should bind the fragment, unbind it, then set text on each of the six views and check that none of the target's watcher methods get called. It should also check that a watcher added separately to one of those views still fires after unbind, which shows we remove only our own. A check that the target's view fields are null after unbind guards the unchanged part.